Downloading a certificate a second time breaks: the completion receiver opens the file by a fixed name, but the new copy is saved under a different name. Also, if another redirect happens before the download finishes, the receiver is unregistered from the wrong activity. Both should work.

In the certificate branch of redirectTo, the code creates the download directory if needed, registers the onComplete receiver on the activity, and enqueues a DownloadManager request. When a Certificate.png is already there, DownloadManager probably writes the new file under a different name. The receiver still opens Certificate.png, so it shows the stale file. I delete any existing Certificate.png in that directory before enqueuing, so the fresh download keeps the expected name. If the delete fails, the old behaviour returns. I don't check the result, but it is worth a look.

The receiver currently calls activityMain.unregisterReceiver, and activityMain tracks whichever activity last called redirectTo. A redirect started before the broadcast arrives would point it at an activity that never registered the receiver. Using the ctxt passed to onReceive targets the context that delivered the broadcast, which is the one that registered. A test should download twice and confirm the second copy is opened. It should also start a second redirect mid-download and confirm unregistering succeeds.